The login model's server calls, getCountryList, getIndonesiaProvinceList, oauthTicket, untiedThird, bindTiedThird and logout, are each typed as streams that may emit any number of values. Each one is really a single request with a single response. The other server models are being brought to a one-shot, single-result type in the same pass. The login model should match them, so callers get one result or one error and the type says so. The parameters stay as they are, and so do the pass-through of the params map and the io-to-main threading.

Right now every LoginModel method returns an Observable<ServiceResult<…>>. Each one takes the matching call from Api.Login and composes it with RxTransformers.ioToMain(). For oauthTicket and bindTiedThird, the params map goes through as given, with no keys added or checked. The same conversion to Single is happening across the other models, such as LiveIMModel's gift-list calls and MessageModel.getUserBlacklist. The consumer classes there are also moving to non-null ServiceResult<JsonElement> and ServiceResult<Boolean>. LoginModel is one of the places still exposing Observable. Its return types probably no longer line up with what the Api.Login interface returns after the migration, so it needs to change too.

The fix is narrow. I swap the import from Observable to Single and change the six return types. The method bodies stay the same, because compose(RxTransformers.ioToMain()) is still the threading step. That only holds if RxTransformers gives a transformer that works on Single. This probably means a combined Observable/Single transformer. I need to check that, along with the Api.Login signatures, since the calls won't compile without both. I'm not adding a Single.fromObservable wrapper or converting with firstOrError at each call site. A wrapper would keep two stream shapes alive, and the rest of the migration goes straight to Single.

Callers are the main risk. Any subscriber that passes an onComplete callback, or uses Observable-only operators, has to be adjusted. That includes the login, third-party bind and unbind, and logout flows, and I need to look through them. Observable also allowed an empty finish with no value, while Single always ends with exactly one value or one error. A test should check that each method emits one ServiceResult and then terminates, and that delivery happens on the main thread. It should also check that an error still reaches onError, and that the params map reaches the API unchanged.